When a user picks a photo in the gallery, opens the preview, and ticks the 原图 ("send the original") option, the label should show how big that photo's file is, for example 原图 followed by the size in parentheses. Today nothing in the media job tests checks this, so it could break without anyone noticing. We want a regression test that goes through the real picking flow and confirms that the label text reads exactly 原图(size), using the system's normal size formatting for the chosen photo's file on disk. Without the size, users cannot tell what they are agreeing to send.

The media job tests already drive the gallery flow with Robolectric. They put an image with putImage, start GalleryEntryUI with a max_select_count extra, move on to GalleryUI with next, wait for the folder grid media_gv, tap a folder to reach AlbumPreviewUI, and wait for its image grid media_in_folder_gv. The thing I want to check happens one step further on, in ImagePreviewUI, when the original toggle is used, and no test covers that step yet.

I'll follow the same path: one Camera image "a.jpg" at 640x480, select its checkbox media_cbx in the first grid cell, then click media_preview so that ImagePreviewUI opens. There I click orignal_image_tip. That is the id as the project spells it, so I use it as it is. Then I read the text of that same view. I'm assuming the tick is handled on that TextView itself and that the size appears in the same view. That still needs a look in ImagePreviewUI's layout and click handling. If the checkbox is a separate view, the click target has to change.

For the expected value, I won't hard-code a byte count. The file putImage writes is whatever the bitmap compresses to. So I build a File for DCIM/Camera/a.jpg under Environment.getExternalStorageDirectory() and take its length(). I probably need to confirm that putImage really writes to that path. Then I format it with android.text.format.Formatter.formatFileSize, using the preview activity as the context, so the units and rounding match what the app most likely uses. If the app formats the size some other way, this comparison will show it, and that is the point.

The test should pin down the whole string 原图(…), the parentheses included, and check it only after the tick. Checking the state before the tick isn't needed here. I'll add the imports for Formatter, TextView and ImagePreviewUI, and put the test next to the other J68 tests with a matching doc comment.